On the box result screen of outbound transfer scanning, long-pressing a row in the result list does nothing. Tapping "select all" or "cancel all" before any detail data has loaded crashes the screen. Long-press should work on list rows, and both select buttons should do nothing harmlessly until data exists.

The activity sets click listeners on vTimeBegin, vTimeEnd and vStatus during setup, but never sets an item long-click listener on vList. The class header is cut off after OnClickListener, so I still need to confirm that it implements OnItemLongClickListener and has an onItemLongClick body. If so, the only missing piece is registering `this` on vList next to the other listeners. That is better than an anonymous listener, because the handling logic already belongs to the activity. selectAllCancel and selectAllSelect loop over dtDetail.rows with no check. Before the first query fills dtDetail, it is probably null, so either button throws a NullPointerException.

I'll add an early return when dtDetail is null. That is simpler than disabling the buttons and keeping their enabled state in step with loading. selectAllSelect still marks only rows whose NewSourceBillNo is not null. Tests should check three things: both buttons do nothing before any data loads, select-all skips rows without NewSourceBillNo, and long-pressing a row reaches the handler.